After the home screen is destroyed and created again, several things go wrong. The fly page does not appear because the old tab state from the earlier instance is still there. Returning from a sub-page via the back-change message does not reliably bring back the fly tab or the tab bar. The firmware download service cannot be cleanly bound again after it has been unbound. An old background processing thread can keep running next to a new one. Copying a file to storage leaks its streams if a read or write fails. The screen should recover fully in all these cases.

The module state is held in a static, and `changePageTo` does nothing when that state already equals the requested page. A new `HomeActivity` instance therefore inherits `inFlyFragment` from the previous one, and its call to `changePageTo(MoudleState.inFlyFragment)` is skipped. The `BACK_FRAG_CHANGE` handler has the same problem. I don't want to remove the guard, because other callers probably rely on it to avoid rebuilding the current page. Instead I set `moudleState` to `MoudleState.reserve` just before both calls, which forces the switch. In the back case I also make `llTab` visible again, since the sub-page probably hid it and nothing else restores it there.

When the download service is unbound, the code sets `conn` to null. The null check on `conn` at that spot suggests the connection object is meant to be reused. If it is left null, any later bind probably has nothing to pass. The bound flag already prevents a double unbind, so `conn` can stay. What should be dropped is the stale `firmwareDownloadServiceBinder`, so no code talks to a service that is no longer bound. I still need to check that the bind path does not recreate `conn` in a way that depends on it being null.

`processingThread` and `processingFlag` are static and shared across instances and threads, but they are not volatile, so the worker loop may never see a change. I'll make both volatile. The loop will also keep running only while `processingThread == this`. That way, when a new thread replaces the old one, the old thread exits on its next check, even though the flag is still true.

The copy routine closes `fos` and `bis` only when everything succeeds. I'll use nested try/finally blocks. The output stream is closed in the inner block, and the input stream is closed in the outer block even if opening the output file fails. The bytes copied stay the same.

Tests should cover:
- recreating the activity while the static state is `inFlyFragment`, and checking that the fly page appears;
- the back message restoring both the page and the tab bar;
- unbinding and then binding again;
- starting a second processing thread and checking that the first one stops;
- a copy that throws partway through, and checking that both streams end up closed.